In the community topic list, after switching sections (for example from 攻略 to 闲聊), some rows that should show a topic's label come up with the label hidden. Each row should show its label whenever that topic has labels, however many times the row is reused.

SyooUtils.setLabel hides tvLabel with View.GONE when the label list is null or empty. For a non-empty list it builds the spannable text but never sets the view back to visible. The list recycles views, so a row that once held a topic without labels stays GONE after it is rebound to a topic that has them. The fix is to set View.VISIBLE in the non-empty branch. That keeps the visibility choice inside setLabel, so I don't have to add a reset in every adapter that calls it, which probably covers other screens too.

The TopicListTest should reproduce the recycling. It first opens 攻略 and waits for the count to match inSection("l1") and for the refresh to settle. Then it switches to 闲聊 and checks that tv_label isShown on every row up to inSection("l2"). This probably relies on every 闲聊 topic in the fixture having a label, and that is worth confirming.